The share presenter still takes its toast messages from the `StringRes2` holder class in `com.vv51.mvbox`. The rest of the app is moving to the standard generated `R` resources, so these message references should point at the same string resources there. Affected messages include "local song cannot be shared", "copy link succeeded" and "invalid parameters". What the user sees should stay exactly the same. The point is to finish moving this presenter off the old per-type holder classes so they can eventually go away.

`VVMusicSharePresenter` imports `com.vv51.mvbox.StringRes2` and passes its constants to `ToastUtil2.showToast` in four places. Two are the `song.isLocal()` guards that show `share_local_song_not_support`. One is the copy-URL path after `ClipboardHelper` sets the clip, which shows `copy_url_success`. The last is `donCanShare()`, which shows `invalid_parameters` when the file is a media file and `mShareSong` is null. The same migration is happening in the red-package activities, the quick-comment presenter and the semi-works player presenter. There, `StringRes2`, `IdRes2`, `LayoutRes2`, `DrawableRes2` and `ColorRes2` usages all become `R.string`, `R.id`, `R.layout` and so on.

Here the work is small. I swap the import to `com.vv51.mvbox.R` and rewrite each `StringRes2.x` as `R.string.x` with the same resource name. I am not switching to `ToastUtil2.showToastRes` or wrapping the ids in `ResourceUtil.getString`, even though other files use those. Keeping the same `showToast` overload means the only thing that changes is where the id comes from. I still need to confirm that each of the three names exists as a string resource in the `R` class this module resolves. I also need to check that no other `StringRes2` reference remains in this file, or compilation will fail once the import is gone. The branch conditions and return values stay exactly as they are.

Nothing new needs testing because the logic does not change. A check that the file compiles is the main thing. It is also worth confirming that sharing a local song and copying a share link still show the same text as before.